The shared serialization library now calls its codec base class ObjectCodec, and its body-only write call is writeBody. FavoriteRouteEntity still uses the old ObjectCoder type and calls encode on the UtcTime serializer, so it no longer fits the library. It needs to move to the current API. Favorite routes that users have already saved must still decode exactly as they do now.

FavoriteRouteEntity imports ObjectCoder. Its private FavoriteRouteEntityCoder extends it, and the companion's coder is typed as ObjectCoder<FavoriteRouteEntity>. When writing, it emits the id. Then it writes UtcTime.SERIALIZER.version as a plain int and calls UtcTime.SERIALIZER.encode for the creation time. After that come the name, the source, and the location coders. I switch the import, the superclass and the companion type to ObjectCodec. The version and name constructor arguments stay as they are. The sibling FavoriteRouteCoordinatedLocationEntity coder gets the same rename.

For the time field, the version int is already written by hand just before, so the payload must carry only the body. writeBody is the right replacement. writeObject is probably wrong here, because it would likely add its own version or marker and change the bytes. TimeInterval uses the same writeInt-then-writeBody pattern. Whether this class's own overridden write method also has to become writeBody, and whether the read side needs the readObject rename, still needs a look at the rest of the file. A test should round-trip an entity and decode bytes produced in the old layout, to prove the stored format is unchanged.